When the plugin opens a URL, the direct-open step goes through a local scheme opener that is separate from the plugin's shared scheme-handling logic. Direct opening should use the plugin's common schema handler, so all scheme URLs are handled consistently. The host ads activity stays the fallback.

In OpenUrlHelper, the open path first tries SchemeOpener.tryOpen(context, url, null). Only if that returns false does it fall back to the activity from HostApplicationUtils.getAdsAppActivity(), so a URL is never handed to both. That means direct opening depends on SchemeOpener's own rules instead of the shared handling in the schema package. I am switching the call to SchemaHandleUtils.openSchema with the same three arguments and keeping the boolean check. This keeps the "never both" contract in the comment and leaves the fallback alone. The alternative, putting more logic into SchemeOpener, would keep two code paths for the same job.

I still need to confirm three things about openSchema: it returns true only when it actually handled the URL, it accepts a null third argument, and it does not start anything itself when it returns false. Otherwise the ads activity could end up opening a URL that was already handled. SchemeOpener may no longer be used anywhere, so I should check for other callers before removing it. A test should pin down that a URL the handler opens returns true without launching the ads activity, and that a URL it rejects reaches the ads activity fallback.